The multi-action dialog handler reaches the current MainActivity through an opaque accessor, com.bumptech.glide.e_2.i().C, and shows and dismisses dialogs through unclear m4.e_2 calls. I want it to use the app's own, readable entry points, so the handler can be understood and maintained alongside the other screens.

Today MultiActionHandler has three branches that use these unclear names. In one, after setting the ticker text, it gets the activity from com.bumptech.glide.e_2.i().C, checks it with N7.j_2.c, and launches CountdownCoroutine in that activity's lifecycle scope. The other branch closes the dialog with m4.e_2.w before calling onDismiss. In the episode-set branch it stores the index and opens layout 2131558473 through m4.e_2.d, passing an EpisodeSetHandler. None of these names say what they do. Other handlers, such as ReportSubmitListener, UserOrEpisodeHandler and BillingViewModel, are moving to MyApp.instance.mainActivity and to m4.AlertDialogHelper, whose show and dismiss match d and w.

I am replacing the activity lookup with the fully qualified ixrerio.app.ixrerio.singleton.MyApp.instance.mainActivity. The null check stays, so a missing activity still fails the same way. The dialog calls become AlertDialogHelper.show and AlertDialogHelper.dismiss with the same arguments.

A few behaviours still need a look. AlertDialogHelper.dismiss only dismisses a dialog that is showing, and it catches exceptions. show builds the dialog on MyApp's mainActivity and passes it to the binder. A test should check that both branches still dismiss or open the dialog and that the countdown still launches.